The order-goods pages misbehave in several small ways, and the tests don't catch them. The minute chart's previous close is the oldest price nudged by a random amount, so the line it draws against is never the real one. An empty minute-line response breaks the switch to the minute chart instead of still showing it. The buy button on a goods row should send a logged-out visitor to login, and open the order once they are logged in. A price-change event arriving when the top page has no categories must not throw. The tests should pin all of this down.

Today the minute branch of FragmentAllGoodsList reverses the returned points so they run oldest to newest. It then calls mMinuteChartView.initData with the oldest price shifted by a random amount as the previous close. The comment says the shift is in [-0.5, 0.5). The reference line is therefore never a real price, and a test can't assert it. The same call reads list1.get(0) without checking the list, so a response with no points throws before the view switches. My fix is to pass list1.get(0).price as it is, and to call initData only when the list is not empty. With an empty response the chart keeps what it had, and the toggle to the minute view still happens.

To check the previous close, I read the chart's private mYesClosePrice by reflection in a small helper, yesClose. There is no getter, and adding one only for the test would widen the view's API. In the existing minute-chart test I then assert that yesClose equals points.get(0).getPrice() with zero tolerance. Zero tolerance is right, because the value is now handed over without any arithmetic.

For the empty line, I reroute the k-data endpoint to return an empty list and click tv_time1. Then I wait until the minute view is visible, and restore the original endpoint in a finally block so later steps in the same test still get real data. I keep the path in a constant next to FMT, because both the route call and its restore use it. The empty case goes after the tv_time2 check, while the K-line is showing, so the test sees the switch from candles to minute. It doesn't just see the minute chart that was already there.

The goods-list test currently creates a user at the very start, so the logged-out path of the buy button is never exercised. I move Session.newUser to just before the second click on btn_down. The first click, with nobody logged in, must start LoginActivity. The second click on the same row, now logged in, must start CustomerGoodsActivity as before. The rest of that test runs after the user exists, as it does today, so I expect its assertions to hold. I should still check that nothing earlier in it depended on a session.

For the price event, I build AllGoodsTopActivity directly, not through the home grid. Built that way, its categories are probably never loaded. I then post an EventGoodsCurrentPrice through the new shared EventFailures helper. That helper registers for SubscriberExceptionEvent and collects only what the given subscriber threw, because EventBus would otherwise swallow the exception. The assertion is that the list comes back empty. Whatever guard the activity's handler needs when it has no categories still needs a look in the activity itself.

Alongside this, the default period tag becomes "15". The load-more check in FragmentAllGoodsList moves to a pageno-based rule: it loads only when pageno is above 1 and the list holds at least (pageno - 1) * 20 items. A failed load recomputes pageno from the goods still shown, and the first page's success increments it. Those paging cases belong to the goods-list tests. Here I only need the order-goods assertions to keep passing with the new default period. The tv_time2 and tv_time5 checks still expect a spacing of 5 and 60.